The list adapter base class lets a subclass override any of several chained names for the same hook: building the row view, binding it, and choosing its view type. Each adapter picks a different name, so it is hard to tell which method actually runs. A stale override can also quietly stop being called. I want one name per hook, with createItemView, bindItemView and getViewType as the only ones. The reply list adapter and the other adapters need to use those names and keep their current behaviour, including the empty-list placeholder row and the tap handlers on each row.

Today RecyclerAdapter forwards createItemView through onCreateItemView, onCreateView and createView. Binding runs through a longer chain that ends in an empty bind. getViewType defers to getItemType, which returns 0. ReplyListAdapter overrides getItemType to return -1 for the placeholder reply whose id is -1 and 0 for real replies. It also overrides onCreateItemView to inflate the empty layout for type -1. Once the base keeps only createItemView, bindItemView and getViewType, these overrides must move to those names. The @Override annotations mean any name I miss becomes a compile error rather than a silent fallback. Without that, the base createItemView would throw UnsupportedOperationException, and getViewType would return 0 for the placeholder, so the empty state would render as an ordinary row.

I am collapsing to the outermost names instead of keeping a few aliases, because any surviving alias brings back the same ambiguity. The holder's click helper also goes to setOnItemClickListener, which ReplyListAdapter uses for the delete menu and the true-love tag. The bind override in this adapter still needs a look to make sure it uses bindItemView. Every other RecyclerAdapter subclass has to be swept the same way, including ones that call setItems or getView.

The base's create path will first try a state-row view for the viewType and fall back to createItemView when that returns null. The default returns null, so the -1 placeholder still reaches this adapter's own createItemView, and that needs confirming. A test should check three things. An empty list shows the empty layout. Real replies use type 0. The delete or report menu choice still follows the session user id.